On notched phones running Android P or later, the game is supposed to draw into the display cutout area. In practice it never does: the notch stays a black bar, and the screen does not use the short-edges layout. The wanted outcome is that, on devices with a cutout, the window extends into the cutout and keeps the same immersive, hidden-navigation look the activity sets when it starts. Separately, reading the orientation from the assets config file should always release the asset stream, even when loading the properties fails.

In the activity's setup, inside the SDK_INT >= P branch, the code asks the decor view for getRootWindowInsets() right away. At that moment the decor view is not yet attached to a window, so the insets are null. The null check then quietly skips everything: layoutInDisplayCutoutMode is never set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the system UI visibility flags are never applied. That is the cause of the black notch.

The code already guards against null insets, and the fix is to ask again once insets actually exist. I will post a Runnable to the decor view, because posted work runs after the view is attached. That beats hunting for an earlier lifecycle hook, and it keeps the logic where it is. Inside the runnable I keep the same checks: non-null insets and a non-null getDisplayCutout(). If either is still null, nothing changes, as before. A full insets listener feels like more than this needs.

There is one side effect to watch. setSystemUiVisibility replaces the view's flags outright. This runs later than the immersive setup, which is probably setHideVirtualKey being called during onCreate, so it could undo those flags. To keep onCreate's immersive behaviour in charge, I call setHideVirtualKey(getWindow()) again right after. I should check that method is fine to call twice. Devices below P, and devices without a cutout, take no new path.

getOrientation opens config.properties without a try-with-resources. If properties.load throws, the stream is not closed, and I need to check whether it is closed at all. A try-with-resources fixes this, matching the same cleanup in the other config readers. The fallback value "landscape" and the orientation lookup stay as they are.

A test should pin down that on an API-P-or-later setup with a cutout, the window's layoutInDisplayCutoutMode becomes SHORT_EDGES once the main looper runs the posted task. It should also check that null insets leave the attributes unchanged, and that getOrientation still returns the configured value.